The two-argument TipsDialog constructor, which takes a context and message, produces a dialog whose buttons show no visible label. Button texts are null and their colours are fully transparent. Callers using this short form should get usable cancel ("取消") and confirm ("确定") buttons with black labels. Without that, the dialog cannot be read or understood.

Right now the short constructor TipsDialog(Context, String) sets only mTitles to "温馨提示" and mMsg before calling initView(). It leaves leftTxt and rightTxt null and leftColor and rightColor at 0. Its own Javadoc admits that 0 is transparent ARGB, so the buttons render with no visible label. Anyone picking the convenient constructor gets a dialog whose actions are invisible. The fix is to assign defaults inside that constructor before initView() runs, since initView() probably reads these fields when it builds the buttons. I'll use "取消" and "确定" with Color.BLACK, which needs the android.graphics.Color import. I'll also rewrite the Javadoc to describe the new defaults.

I'm not changing initView() to fall back on null or 0. A caller using another constructor might pass 0 or null on purpose, and I don't want to override that. A test should build the dialog with the short constructor and check both button labels and their black text colour.